The host's printed output has two problems. JSON values show every forward slash as "\/", so paths and content URIs are hard to read and compare. And any activity started for result, other than a permission request, is reported as the folder picker. Slashes should print plainly, and only a real document-tree picker should count as one.

Right now the host takes `shadow.nextStartedActivityForResult` as `picker` whenever its action is anything but the permission-request action. So any other for-result launch gets stored and printed as "picker:", and later picker handling probably acts on the wrong intent. The host only means to drive the tree chooser, so I will match on `Intent.ACTION_OPEN_DOCUMENT_TREE` itself instead of excluding one action. With that, the permission request and other for-result launches are no longer treated as the picker. I should check whether something else should still report those launches.

For output, `json` uses `JSONObject.quote`, which escapes "/" as "\/". I will strip that escape for strings only. Map keys will go through `json` so they get the same treatment. The byte-array placeholder has no slash, so I will write it as a plain quoted literal. A string holding a real backslash before a slash still comes out as valid JSON, because the escaped backslash stays doubled. A test should check that a URI string prints with plain slashes, that a backslash-slash pair round-trips, and that only an open-document-tree intent sets `picker`.